When a sheet is opened with editOption 2 and a column has no value at all (null rather than an empty string), the text field's unit label crashes the screen. A missing value should be handled like an empty one: the unit label stays visible and the unit picker still works.

In the unit handling of HolderSheetTextNormal, two checks call column.getColumn_name_value().equals(""). The first decides whether to hide tvUnit under editOption 2. The second decides whether to attach the click listener that opens the unit picker. If the value is null, both calls throw a NullPointerException. Under the edit-protection rule that should not happen, because a missing value means nothing has been filled in yet.

I replace both checks with StringUtils.isEmpty. It covers null and "" in one call and keeps the existing meaning: "filled" locks the field and "empty" leaves it editable. I could add an explicit != null guard instead, as the media and object holders do. That is more verbose, though, and OrderSheetChoice uses the same StringUtils call for this check. A test should use editOption 2 and cover three values: null, "", and a non-empty string. For null and "" it should confirm there is no crash, the unit stays visible and the picker responds. For the non-empty value it should confirm tvUnit is hidden.